After the app is killed in the background and the user comes back to it, the full-screen news fragment (and similar fragments) restore their old child fragments from saved state. The stale restored children then clash with the ones the fragment builds itself. Child fragments should start fresh after recreation.

Today onSaveInstanceState calls super and then puts null under "android:support:fragments". The intent is to stop child fragments from being restored. But I believe the child fragment state is written into the bundle after this override returns. If so, the null is overwritten, and on recreation super.onCreate restores the children anyway. Clearing the key at save time is in the wrong place. The dependable place is the restore side. So I override onCreate and remove "android:support:fragments" from a non-null savedInstanceState before calling super.onCreate. A null bundle on a first launch has to be left alone.

I keep the existing put-null in onSaveInstanceState and correct its comment to say that onCreate does the real dropping. TTBaseFragment has the same pattern and gets the same fix. Other subclasses of QfqBaseFragment2 probably need a check too. A test should recreate the fragment from a saved bundle and confirm that no child fragments are restored.